The main page's entry wiring is hard to read. Many click handlers spell out fully qualified class names inline — the store, template and feed screens, the backup and slideshow entries, the photo editor and camera, the result-page ad controller and its callback, the Unity ads helper, and the ad config cache. Meanwhile, other classes in the same file are imported normally. Lines run long and the style is inconsistent. I want the file cleaned up so these references read like the rest of the code. Every entry should behave exactly as it does today, and nothing about which screen opens or which ad call runs should change.

Right now `MainPage.onCreate` wires a long series of `findViewById(...).setOnClickListener(...)` handlers. Most of them refer to classes imported at the top of the file, such as `LotteryActivity`, `MyCrashHandler`, `GdprHelper` and `TenorManager`. A cluster of newer entries writes the package path out in full instead. These include `com.gallevio.photogrid.store.StoreActivity`, `com.gallevio.cloudlib.template.ui.TemplateActivity`, `com.gallevio.cloudlib.sns.activity.FeedActivity`, `com.gallevio.photogrid.backup.BackupEntry`, `com.gallevio.videolib.SlideshowEntry`, `com.gallevio.imagelib.EditorActivity` and `com.gallevio.imagelib.camera.CameraActivity`. The ad section does the same with `AdDisplayController`, `AdCallback`, `AdConfigCache` and `UnityAdsHelper`, and repeats `com.gallevio.ad.provider.AdDisplayController` four times. The result is wrapped lines and a block that is harder to scan than it needs to be.

Nothing here is broken. These entries were probably added one at a time without touching the import block. The fix is purely about how the names are written: add imports for those eleven classes and use their simple names at each call site.

I need to check for simple-name collisions before importing. `CameraManager` is already imported from `com.gallevio.imagelib.camera`, so `CameraActivity` from the same package fits naturally next to it. I should look through the rest of the imports and the class body for anything else called `EditorActivity`, `StoreActivity`, `FeedActivity`, `BackupEntry`, `SlideshowEntry` or the ad types. A clash would make the compiler reject the import or silently bind the wrong class. I also have to keep the imports in the file's existing order. The `com.gallevio.ad` imports go before `baselib`, then `cloudlib`, then `imagelib`, then `photogrid`, then `videolib`, with the `com.alterel` and `com.photogrid.lite` imports left where they are. A wildcard import would be shorter, but it hides where each name comes from, and the file doesn't use wildcards, so explicit single-class imports are the better fit.

The behaviour has to stay identical. Each handler must keep the same arguments. That covers the `1` passed to the `AdDisplayController` constructor and the `"video"` placement for `isAdReady` and `showAd`. It also covers the empty-string key to `getConfigCache`, the `"\\s*\n\\s*"` split on trimmed text for backup and slideshow, and `text.trim()` for the editor. The static `showAdIfNeeded()` calls stay in place: the one that preloads just before the result-page ad handler is wired and the one in `onAdDismissed`. The comment about preloading the result page's ad still applies unchanged. The GDPR dialog check on `savedInstanceState == null` sits between these handlers and should stay exactly where it is.

No other code file should need to change, since the referenced classes keep their packages and signatures. Imports resolve at compile time, so the compiled output should match what the fully qualified names produced. The main risk is a typo in an import path, and a compile would catch that.

A unit test adds little for a change like this. The useful checks are that the module builds cleanly and that a manual pass over the main page still opens the store, templates, feed, editor and camera screens. Backup and slideshow should still accept multi-line path input. The result-page ad should still toast on display and dismissal, and the Unity ad should show when ready or toast otherwise. If there is an instrumentation test for the main page, it could assert the started intents' component class names, which pins the entries to the same targets as before.